In custom-processing photo mode, a second shutter tap after a finished shot does not produce a new photo, and the capture-busy state can stay on after the shot ends. Consecutive pipeline shots should each save a separate photo, and the busy state should clear afterward.

Today `refreshState` writes `captureInProgressFlow` and `captureBusy` right away from the current `captureInProgress` and `isCapturing` values. The steps of a shot (CaptureResultCallback 1, PhotoCaptureCallback, ErrorForwarder) clear `captureInProgress` only after they call `refreshState`. So the flows publish a stale `true`, and the UI probably keeps treating the camera as busy and ignores the next shutter tap. Also, only `endCapture` calls `applySettings` first, so the other steps do not get the normal capture options back.

I could reorder every caller to clear the flag first. Instead I'll make `refreshState` call `applySettings` itself and post the flow updates through `mainHandler`, so they read the fields after the caller's step is done. `endCapture` then just calls `refreshState`. If another shot starts before the post runs, the flows report that newer state, which is correct. A test should take two custom shots in a row and check three things: both saved names start with `CUST_`, the two Uris differ, and `captureBusy` ends `false`.